When the device-report table is still empty, opening the debug screen crashes instead of showing a log. Right after a fresh install there are no stored device reports yet, and the screen must still be usable. It should come up and show zero sums for WiFi, home mobile and roaming. The test should prove that an empty database gives a readable log before any rows exist.

ActivityDebug walks repList with a for-each loop and adds each report's RX and TX fields for wifi, home mobile and roaming into six counters. When the table holds no rows, the query appears to return null instead of an empty list, so the loop throws before the WiFi/MobileHome/MobileRoam line is written. I could make the provider return an empty list instead. Other callers may depend on the null, though, so that needs checking first. The narrower fix is a null check around the loop. The counters start at 0, so skipping the loop prints zeros with no other change. I'll note in the comment that an empty table gives null.

On the test side, the existing test builds the fragment only once, after inserting rows. I'll move the fragment setup and the read of log_text into a helper so the log can be rendered twice in one test. The first render, on the empty database, should contain "WiFi: 0 0 MobileHome: 0 0 MobileRoam: 0 0". The second, after the internet and roaming rows go in, should keep the existing assertions on the totals and the plan package.